The player test's hotspot scenario sets the phone's Wi-Fi name in a form that probably does not match how the app compares it with the camera's hotspot name. Its popup-lookup helper is also private, so the other UI tests cannot reuse it.

In PlayerTest, the hotspot case builds a WifiInfo through ShadowWifiInfo and calls setSSID with the name already wrapped in literal double quotes. It then registers "IPC-AP0001" with MainActivity2.addLocalDevice. The scenario depends on the connected SSID lining up with that bare name. The app or the shadow probably handles the quoting itself, so passing quotes in leaves a mismatch, or at least an SSID that differs from what a real connection reports. I'll set the bare name "IPC-AP0001". The shared DeviceAdding.phoneOnWifi helper does wrap its SSID in quotes, so I still need to check how the quoting reaches the comparison. The test should pin that the device list shows the camera as the locally joined hotspot.

Separately, popup(int id) walks WindowManagerGlobal's mViews from newest to oldest to find a popup view by id. The new add-device and settings tests live in the same package and need the same lookup. Rather than copying the reflection code, I'll drop the private modifier and make it package-private. That is the narrowest widening that lets them call PlayerTest.popup.